The binding classes for included layouts whose views no caller reads each repeat the same boilerplate: a public rootView field, a constructor that stores it, and a getRoot override. There are a dozen near-identical copies. Keeping them consistent by hand is error-prone, so the shared part should live in one place.

Today InstallmentsPaymentSummaryBinding implements ViewBinding directly. It declares a public final LinearLayout rootView, assigns it in a private constructor, and overrides getRoot to return it. Its siblings (SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and others) are identical apart from the class name and doc comment. I want a generic base class in app.ui.binding, parameterised on the root view type, that owns the field and getRoot. Each binding then extends it with LinearLayout and only calls super from its constructor. The ViewBinding import can go, since the base implements that interface. Generating the classes from a template would also remove the duplication, but that is heavier than a small shared superclass.

The base must keep rootView as a public final field, because callers may read binding.rootView directly, and getRoot must still return the LinearLayout type. Each static bind method and its null or cast handling stays as it is. Tests should check that bind returns a binding whose getRoot is the very view passed in.